ContainerException and LoadException log their text but return null from getMessage(), so anyone catching them loses the reason. Load results for callers that pass no handler of their own should also be logged rather than dropped.

Both nested exception classes, ContainerException and LoadException, take a String and hand it to the ad logger's e(). Neither constructor passes the string to super, so Exception's detail message stays null. Anything that catches one and calls getMessage(), or prints its stack trace, gets no explanation. Calling super(str) first fixes this and keeps the logging as it is. This works as well as overriding getMessage() would, because toString() and the printed trace use the text either way.

I also want a default target for load results when the caller supplies no Handler. MainHandler is a small static Handler that takes a Looper, probably the main one, and logs the message's data bundle through the ad logger's d(). Where it gets constructed and passed in as the fallback still needs a look. The Handler, Looper and Message imports have to be present. A test should check that getMessage() returns the given text for both exceptions, and that the logger still receives it.